The generated view binding classes, such as the one for the main testing activity, find their child views through the project's own helper in app.media rather than through the lookup that AndroidX view binding already provides. So every binding depends on a local utility that duplicates library behaviour and has to be kept in step with it by hand. The bindings should rely on the standard AndroidX view binding lookup throughout the app. Each binding must behave exactly as it does today: it finds the same views, and it reports the same missing id when a lookup fails.

Each binding's static bind method works through its layout's ids in a fixed order. In this class that covers img_background, lottie_view, the row of LinearLayout buttons, the two TextViews, the two IkmWidgetAdView slots, floating_view and exit_overlay. Before each lookup it sets id to the resource it is about to fetch. It calls ViewLookup.findChildViewById(rootView, id), and on null it leaves the labeled missingId block. Because id is always set first, the value left behind names the view that was not found. Whatever follows the block probably turns that id into an error, but I should confirm that.

What I want to change is only where the lookup comes from. The search, the null checks and the ordering stay as they are. AndroidX ships ViewBindings.findChildViewById with the same call shape: it takes a root View and an int id and returns the view or null. So in every binding I replace the app.media.ViewLookup import with androidx.viewbinding.ViewBindings and swap the qualifier at each call. I considered two other routes. One is to keep ViewLookup and have it forward to the library. That leaves an extra layer in place, which is the problem in the first place. The other is to call plain rootView.findViewById. That is not what the rest of the bindings use, and its semantics may differ, because it also matches the root itself.

In this file the results are assigned with no cast, to ImageView, LottieAnimationView, LinearLayout, TextView, IkmWidgetAdView, FloatingView and FrameLayout. That only compiles if the lookup is generic in its return type, and I believe the AndroidX method is declared that way. Other bindings, such as the main activity, intro and play-cast ones, cast explicitly. A cast is redundant with the generic method but harmless, so I leave both styles alone and keep the edit to the qualifier.

The edge case I need to check is semantic equivalence. I believe the AndroidX method looks only among the root's descendants and never returns the root, even when the root carries the requested id. If ViewLookup also matched the root itself, a layout whose root reuses a child id would bind differently after the switch. I should read ViewLookup to confirm the two agree. Ordering matters too. In the play-cast binding the root cast to ConstraintLayout runs only after three lookups succeed, and the header binding is built mid-chain. None of that moves, so the id reported when several views are missing stays the same.

The other bindings need the same import and qualifier edit. That covers the main activity, new intro and play-cast ones, and probably more beyond those. A partial migration would leave the project importing both helpers. I also need to confirm the androidx.viewbinding artifact is on the compile classpath; it usually is when view binding is enabled, but the build config needs a look. After the switch, ViewLookup may have no remaining callers. I should search for other uses before deciding whether to delete it.

For tests, I would inflate each affected layout and check that bind returns a non-null binding whose fields are the expected views. I would also bind against a root that lacks one id, say native_ad in this class, and check that the failure names that resource. The first missing id in declaration order should still be the one reported. If the semantics question holds, one more case is worth adding: a root that carries a child's id must not satisfy that lookup.